In ImageDownloader's download loop, the local variable names `hasRead`, `len` and `preProgress` make it hard to tell which counts bytes per read, which is the running total, and which is the last percent reported. Rename them for readability without changing behaviour.

The loop reads into a 2048-byte buffer. It writes each chunk to the temp file and adds the chunk size to a running total. From that total it computes a percent with `calculatePercent`. It calls `notifyProgress` only when the percent has moved at least 5 past the last reported value. The logic is fine, but the names hide it. `hasRead` is really the size of this one read. `len` sounds like a length when it is the cumulative bytes downloaded. `preProgress` holds the last reported percent.

I'll rename these to `count`, `downloaded` and `reportedPercent`. I'm keeping the 5-percent threshold, the existing comment, the buffer size and the order of write, accumulate and notify exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that progress callbacks still arrive at the same 5-percent steps as before.